In the question bank tests, every test that needs the school's bank list repeats the same steps: launch the bank list activity, find its recycler view, then wait for both banks to load. This duplication means a test that forgets to wait can start clicking before the list is populated and fail intermittently. Each test should get a bank list that is already fully loaded, in the state the home tab's 题库 tile leaves it.

Right now `openBanks()` only builds and sets up `QuestionBankListActivity` and returns the activity. Each caller then looks up `R.id.recyclerView` itself and calls `waitUntil(() -> banks.getAdapter().getItemCount() == 2)`. Both `openSubject` and `banksExpandAndCollapseAndASubjectOpensItsPage` repeat those same two lines. No caller uses the activity for anything except getting its recycler view, so returning the activity hides nothing useful and leaves the loading wait to each caller.

I'll replace the helper with `banks()`, which returns the `RecyclerView` only after the adapter reports both banks. The wait moves inside, so no caller can reach the list before it is loaded. `openSubject` becomes `clickRow(inner(banks(), 0), subject)`, and the expand/collapse test starts from `banks()`. The helper now throws `Exception`, which both callers already declare. A short doc comment will tie it to how the home tab's 题库 tile opens the list.

The expected count of 2 stays the same, so the helper still assumes the server fixture serves exactly two banks. If that fixture changes, the helper is the one place to update. The tests' behaviour doesn't change. This is a refactor, and the existing assertions still pin down the rows, such as "初级会计 |英语四级 |".